The map view's scale-tracking code uses misleading names. The value returned by getScale is computed as view width divided by meters, which is pixels per meter, yet the field holding it is named as if it were meters per pixel, and there is even a comment admitting this. The flag reported by hasScaleChanged is named as if it were an automatic-zoom setting. Anyone reading or extending this code is likely to misinterpret the scale or the flag. I want the names and comments to say what the values actually are, with no change in behaviour.

Today updateScale measures the ground distance across the view's width with Location.distanceBetween and divides the width by that distance. For example, 480 px over 240 m gives 2.0, so the stored value is pixels per meter. It is kept in metersPerPixel, with a baseline in lastMetersPerPixel. The comment already says "pixels per meter despite the name". The boolean autoZoom is set when the scale moves by more than 1% from the baseline and cleared otherwise. hasScaleChanged simply returns it, so the flag has nothing to do with zooming automatically. Both names invite misuse. A caller reading getScale's backing field would invert the unit, and someone could reasonably treat autoZoom as a user preference.

I'm renaming the fields rather than changing the computation to produce meters per pixel. getScale is part of MapViewControl, and its callers probably already rely on the pixels-per-meter value. Inverting it would silently break them. I still need to look at those callers to confirm what they expect. Renaming is purely local to this class: the fields are private, and the public methods getScale and hasScaleChanged keep their names and return values. The Javadoc on updateScale and the explanatory comment need updating too. The "despite the name" remark goes, and references to autoZoom become scaleChanged.

The edge cases stay as they are, and they are worth keeping described in the comments. The baseline starts at 0, so the first positive scale counts as a change. Zero width makes both points coincide, which gives 0/0 = NaN. NaN fails both comparisons, so the flag is cleared and the baseline is left alone. The flag still starts out true, which preserves the initial "changed" report before the first update. The redundant inner checks before assigning the flag are harmless, and I leave them.

A test, if one is added, should fix the behaviour that must not move. getScale returns width divided by meters. hasScaleChanged is true on the first update with a positive scale, true after a change of more than 1%, and false on a following update within 1%. A zero-width view leaves hasScaleChanged false without replacing the baseline.